Several UI fragments and components import the shared logging.Logger under the alias b_2 and call it as b_2.e, b_2.i, b_2.b and so on. The alias is meaningless and makes log calls hard to read and search. The code should refer to the logger by its real name everywhere, with no change to what gets logged.

In this fragment, logging.Logger is imported as b_2. Both log calls go through that alias: the error in onLoadingTimeout and the info message in the device-status observer. The same aliased import and calls appear in AccountManageFragment, VolumeFragment, SetupConnectDeviceFragment, DeviceSettingFragment and CardBubbleContent, and probably in other files too. Nothing about the logger itself is wrong. The alias only hides what is being called, and anyone grepping for Logger usage misses these sites.

I'll switch to a plain import of logging.Logger and rename each b_2 call to Logger, keeping the same methods and message strings, including nested access such as Logger.a.d. I won't touch behaviour or tidy up the messages. One example is the "SetupSetWifiFragment" text logged from this fragment, which stays as it is. Before dropping the alias, I'll check that no file already has another symbol named Logger, which would clash. There is nothing new for a test to pin down, so a clean compile across every touched file is the real check.